In SearchTrayBottomSheet, the first and second recyclers apply their spacing decoration through a call named `a(...)` instead of the standard RecyclerView method. The code is hard to read, and it probably does not compile against the normal RecyclerView API. Both store lists should get their vertical spacing decoration through the regular API so the bottom sheet builds and lays out as intended.

Right now, after finding `firstRecycler` (top_stores_recycler) and `secondRecycler` (everyday_deals_stores_recycler), the code calls `a(SpaceItemDecoration(...))` on each one. The decoration takes `resources.getDimensionPixelOffset(R.dimen.space_margin_top_bottom)` and 0. The name `a` is unclear. The obvious intent is to attach an item decoration, and RecyclerView's public method for that is `addItemDecoration`. Unless some extension named `a` exists in the project, which still needs a look, these calls do not resolve. So the spacing is never applied, or the file fails to build.

The fix is to call `addItemDecoration` on both recyclers and keep the same `SpaceItemDecoration` arguments and the safe-call `?.`. That way a missing view still skips the call quietly. I'm not adding an extension or wrapper, since the standard method already says exactly what happens. `bindCategory` and the rest of the setup stay as they are. Worth checking: if `a` is defined as an extension somewhere, it can probably be deleted. A quick test should confirm each recycler ends up with one `SpaceItemDecoration` after the sheet is bound.